In the Gexbot jobs test helpers, the loop that measures column widths builds the period-label array again on every pass. This makes the line hard to read. Also, the doc comment on `tableWidth` says it only measures the max change table from its top row, but the helper is more general than that. Tidy both so the test code reads clearly and describes itself accurately.

Inside the width-computing loop, the period width is taken by creating a new String array literal of the five period labels ("1 min" through "30 min") and indexing it by `i`, all inside the `rowFont.stringWidth` call. This works, but it creates the array five times and buries the labels inside a long expression. The prices and values are already indexed from named arrays, so the period labels should be too. I will declare a local `periods` array once before the loop and index it the same way. The measured widths and the loop bound of 5 stay the same.

The Javadoc on `tableWidth` ties the helper to the max change table and its top row. The method only takes an image and a `y`, so it can measure any table on a white chart from any padding row. I am rewording the comment to say that. This is test-only cleanup, so no other code needs to change, and the existing assertions that use these widths should still pass.